In the trip history list adapter, onCreateViewHolder picks which layout to inflate by switching on bare numbers 0, 1 and 2. A comment warns that these must match the ad, content and empty view-type fields, but nothing enforces it. If someone edits a field, ads, trips or the empty placeholder silently get the wrong layout. The switch should be tied to the named view types so they cannot drift apart. The sibling list adapters have the same issue.

Today TripHistoryAdapter declares APP_AD_TYPE, APP_CONTENT_TYPE and APP_EMPTY_TYPE as plain mutable int fields set to 0, 1 and 2. The switch in onCreateViewHolder cannot use them because Java case labels need compile-time constants, so it repeats the literals and relies on a comment to keep them in sync. The view type that comes in probably comes from getItemViewType using these fields, so a mismatch would send a view type to the wrong case. If it hits the ad case, the LinearLayout cast and the native ad load run on the wrong view.

I'll make the three fields final. A final int initialised with a constant is a constant variable, so the switch can name it directly, and the warning comment can go. I could also make them static, but final alone is enough for the case labels and keeps the edit small. The values stay the same, so there is no behaviour change. The switch still has no default, and an unknown type still leaves itemView null. I'm leaving that as it is. AppItemAdapter and HistoryAdapter get the same change. In HistoryAdapter I keep only the part of the comment about the LinearLayout cast. A test should check that each view type inflates its intended layout: the native container, the history item and the empty container.